The question-fetching code in the suggest-answer dialog still uses raw, untyped ArrayList for its questions list and its analytics events list. That causes unchecked-conversion warnings and lets the wrong element types in unnoticed. The lists should be properly typed, so the compiler checks what gets added and passed along.

Right now SuggestAnswerDialog builds its questions list with a raw ArrayList when the dialog is created and again in fetchQuestions. The events list in fetchQuestions is raw as well. Those events hold AnalyticsModel entries and are handed to QuestionFetchCallback. The callback keeps them in a raw public final events field and appends to them while reporting. Because every side is raw, the compiler can't check element types and gives unchecked warnings. A stray object could reach the analytics reporting without any error.

I'll declare events as ArrayList<AnalyticsModel>. I'll use the diamond operator on both questions allocations, so they pick up the field's declared type, whatever that probably typed element is. Typing only the dialog side isn't enough on its own. The callback's constructor parameter and its events field need the same parameterization, so the typed list passes through without an unchecked conversion. Nothing changes at runtime. The proof is a clean compile with no raw-type warnings, and I'll still check any other callers that build a QuestionFetchCallback.